The HTTPS setup in URLScraper installs its own hand-written trust manager. All it really does is forward server checks to the platform's default trust store. It adds a lot of code and an extra factory lookup, and its getAcceptedIssuers returns null where the interface expects an array. Server certificate checking should behave exactly as the JVM's default trust configuration does, without the custom wrapper, so the class is shorter and easier to reason about. The existing opt-out through the security.disable system property and the TLSv1.2 context setup should keep working as they do now.

Right now, unless the security.disable system property is set, the setup code builds an anonymous X509TrustManager and passes it to SSLContext.init for a TLSv1.2 context. It then installs that context's socket factory as the HttpsURLConnection default. The anonymous manager's checkServerTrusted throws only when both the certificate array and authType are null. Otherwise it calls a private static defaultTrustManager helper. That helper initialises a TrustManagerFactory with a null KeyStore on every call and returns the first X509TrustManager it finds. Its checkClientTrusted does the same null test but never delegates, and getAcceptedIssuers returns null, which does not match the contract of returning an array.

So the wrapper only approximates what the platform already does by default, and it diverges in the corners. SSLContext.init treats a null TrustManager array as a request to use the installed default trust manager factory. That gives exactly the behaviour the wrapper delegates to, and it gives proper accepted-issuer and client-check behaviour as well. Passing null is simpler than the alternative the code invites, which is keeping a wrapper and fixing getAcceptedIssuers to delegate too. I would be maintaining a class whose only job is to forward calls. It would also stop the default trust manager from being rebuilt on each handshake.

With the wrapper gone, defaultTrustManager has no callers and goes too. The imports for KeyStore, CertificateException, X509Certificate, TrustManager, TrustManagerFactory and X509TrustManager become unused and should be removed. The SecureRandom import stays. The early return on security.disable, the choice of "TLSv1.2", the null check on the context, the setDefaultSSLSocketFactory call and the post-parameter handling after the try block all stay as they are. One subtle difference is the error case where both arguments are null: the platform trust manager now reports it with its own exception instead of the custom message. I believe nothing depends on that text, but I should check the callers' exception handling.

A test should open an HTTPS connection through the scraper to a server with a chain the JVM trusts and expect success. It should then check that a chain the default trust store does not recognise fails the handshake, the same as before. It should also confirm that setting security.disable still skips the SSL setup entirely.